In the book reader's doodle mode, the 分享 (share) and 保存笔记 (save note) buttons save the screenshot and then do nothing more. Sharing never shows anything to share. Saving a note, even when the reader is signed in, never produces a note.

Both buttons should upload the saved picture. Share should then show the share card, with the page title and the picture's web address. Save note should still send signed-out readers to sign in first. For signed-in readers, it should open the note editor for the current book, with the uploaded picture as the content.

If an upload fails, the reader should see a message instead of silence.

Today both handlers start a background thread that only calls dismissLoadingView, after the screenshot file has been written. The test confirms the file for the first page lands under tatatuya, and that an unsigned reader pressing save note is sent to LoginActivity. Past that point nothing happens. The picture stays local and nothing is shared, so the feature is unfinished rather than broken by some other code.

The work stays inside the existing background thread, because the upload is network I/O and must not run on the main thread. In each handler I show the loading message, post the file with FileUploadUtil.uploadSubmit, and parse the reply as a JSONObject. Anything other than a "200" code counts as failure, and so does an exception. A success gives the picture's address in "file0". I could have saved the note with the local file path, but a note needs an address other devices can reach.

For sharing, I hand the address and the page title to the share dialog on the main thread. For the note, I fill in a Note whose target id is the book id, whose target type is "book", whose title is the book title followed by the page suffix, and whose content is the uploaded address. I open it through GlobalHelper.openNote, posted back to waitHandler. Failures need a toast, and since ToastUtils must run on the main thread, I'll add a small helper that posts it through waitHandler. dismissLoadingView still runs at the end on every path, success or failure.

The test should pin down both flows. For share, it should wait until the latest popup window holds the share card. It should then check that shareTitle reads "Charlotte's Web_第1章_第1页" and that shareUrl is the first uploaded address. For save note, it keeps the existing login redirect. Then it signs a user in through UserDataMan.saveUser, presses the button again, and reads the "note" extra from the started activity to check target id 3001, type "book", the same title, and the second uploaded address. The fake upload server in the test setup probably numbers files in order, which is why I expect upload 1 and then upload 2. I'll add a text overload that takes a View so the card's fields can be read.